The default branch of PreviewTouchListener forwards touches on a native ad container through a type named f4, by calling its field b with a method a. Nobody can tell what these do. The forwarding code should name the forwarder, its receiver and the touch call plainly so the path can be read and maintained.

Today, any kind outside 0 to 6 falls to the default case. There the target is cast to NativeAdContainer and its touchForwarder is read as an f4. If that forwarder is non-null, its b field gets a(motionEvent). The method returns false either way, so the event always goes on unconsumed. Nothing is wrong with how it behaves. The trouble is that f4, b and a say nothing, and a reader can't see that this hands the touch to a receiver.

I want to rename the type to TouchForwarder, its field to receiver, and the call to onTouch. The null check and the false return stay exactly as they are. Because it is a rename, the declaring class, the touchForwarder field on NativeAdContainer, and probably other callers in other files have to change too. Those still need a look. A test should confirm that a default-kind touch with a forwarder reaches onTouch once and returns false. It should also confirm that a null forwarder just returns false.